The baker's-percentage detail screen's background loader still looks up the record by `itemId`, but the activity keeps the selected recipe in `recipeId`. The loader should use `recipeId`, so that opening a saved recipe builds and fills the screen with that recipe.

The load task runs off the main thread. It fetches the record through `activity.database.bakersPercentageDao().getById(...)` and stores it on the activity. It posts `ActivityStartTask` through the handler only when a row comes back. It passes `activity.itemId`, but the activity declares `public int recipeId` next to `DEFAULT_ID`, so the loader reads an id the activity no longer holds. The fix is to pass `activity.recipeId` and update the class comment to match. The preferment loader moves to `recipeId` in the same way. The database now exposes `bakersPercentageDao()`, which matches the call here.

I could add an `itemId` alias on the activity instead. I reject that because two fields for one id can drift apart. The sourdough detail screen keeps `itemId`, and I leave it alone. I still need to check how `recipeId` gets filled from the extras. A test should open the screen with a stored id and expect the name and amounts to be filled. With an unknown id, nothing should be posted and the screen should stay unfilled.